The watermark editor tests cover several location options, but two things users rely on are untested. The first is picking a place by typing a keyword into the address search and choosing a suggestion within the current city. The second is the app picking up the device's position again after GPS is switched off and back on. A regression in either path would go unnoticed. We want tests that check both: the chosen place appears in the finished watermark, and the location updates once GPS returns. While GPS is off, the location must stay unchanged.

The editor test class already has helpers I can build on. `editorOf` opens the editor for a template and `tapRow` taps a row by its label. `complete` finishes editing and returns the text shown. The class also holds a `screen` for the camera page. The existing location test checks the display level stored in `SPConfig.getShowLocationLevel()` and that the shown text contains the watermark location. Nothing yet walks from the "地点" row into `AddressEditActivity`, on to its search page, and back. Nothing tests what happens when the location provider turns off and on.

For the search path I follow the real user flow rather than setting `GlobalData` directly, because the regression I care about is in the hand-off between screens. After tapping "地点" I wait for `AddressEditActivity` and click `iv_search`. Then I get the `AddressSearchActivity`, type "塔" into `et_input`, and wait until the `rl` list has exactly one suggestion before clicking it. Waiting for an exact count matters because suggestions arrive asynchronously; clicking the first holder too early would be flaky. The fake search backend probably returns 广州塔 for that keyword near the test location, and that still needs a check. After the search screen finishes, `tv_location` on the address page should contain "广州塔". Pressing `bt_complete` should close that page, and the completed watermark text should contain it too.

For GPS I launch the camera screen with privacy agreed and wait for a first location. Then I use the Robolectric shadow of `LocationManager` to disable `GPS_PROVIDER` and set a last-known location at 深圳湾公园. The important edge case is the gap: while the provider is off, the new fix must not leak through, so after settling the watermark location should equal the earlier value. Only after re-enabling the provider should the location move. I wait until it contains "深圳" instead of comparing a full string, since the exact address format comes from elsewhere. This needs imports for `Context`, `Location`, `LocationManager` and `AddressSearchActivity`.

The template test's loop looks for the item whose client id is "22". It keeps overwriting `position`, so it ends up on the last match. If that id ever appears more than once in the grid, the click lands on a different cell than intended. Guarding with `position < 0` keeps the first match and makes the selection stable. If no item matches, the position stays -1 as before.

So the tests pin down three things. A searched place flows through both screens into the watermark. A disabled provider leaves the location alone. Re-enabling GPS produces a fresh location from the newest fix.